The BI default views parameter page misbehaves in two cases. When a cube environment entry resolves to nothing, the code carries on with that missing cube. When a cube has no views, its view dropdown renders with no options at all. Null cubes should be skipped, and a cube with no views should still offer a proper, selectable empty choice.

In the loop over cube environment entries, `cbe` is looked up inside a try block, and the loop only skips the entry when that lookup throws. If the lookup returns null instead, the loop goes on to build a row for a cube that does not exist, and later code probably dereferences it. I add a null check right after the catch so that case is skipped the same way the exception case is. Catching that deeper down would spread null handling across the title, description and view-list code.

For the view select, options are appended only when `cubeViewsList` has entries. An empty list gives `<select></select>`, which browsers treat oddly and which submits no value. I add an else branch that emits a single option with an empty value, and I update the comment to match. A test should check that an empty view list produces exactly one empty option. It should also check that a non-empty list renders its options as before, with the initial view marked selected.